The app guards against rapid repeat taps on views through several differently named helpers (setOnSafeClickListener, clickWithInterval, setOnSingleClickListener, setOnThrottleClickListener). Having several names for one idea confuses readers and invites drift, so every screen should go through one common click-guard helper.

In this activity, tvDone and tvDelete register the activity as their View.OnClickListener through setOnSafeClickListener. Other screens reach for clickWithInterval, setOnSingleClickListener or setOnThrottleClickListener for what looks like the same purpose. I'm settling on setDebounceClickListener as the single name and moving every call site onto it, not picking one of the old names, which each hint at something a little different. The shared helper probably needs overloads for both a View.OnClickListener and a lambda, since call sites pass both.

Before switching, I need to confirm that the helper keeps the same default interval and per-view timing as the old helpers. If it does not, tapping Done or Delete could feel different. The old helpers can only be dropped once no file still imports them. A test should check that a second tap on tvDone inside the interval is ignored and that a tap after the interval still calls onClick with the right view.